Currency is moving to Kotlin's generated Parcelable support, so it will no longer expose the hand-written CREATOR that ReferralTier and other models call when unparcelling a nullable currency. These models need to keep reading the same parcel layout and keep compiling.

Today ReferralTierCreator.createFromParcel reads an int flag. A zero means the currency is null. Otherwise it calls Currency.CREATOR.createFromParcel, then reads levelRequired. With Currency now annotated for parcelize, the companion CREATOR field is probably gone from Kotlin's view, since the compiler plugin generates it for the JVM. Calling it by name stops compiling. Other models using the same pattern break the same way: TournamentUser, TournamentRanking, Season, Tournament, StreakSave and several more. Season's createEmpty also switches from Currency.createDefault to Currency.empty.

I'll use parcelableCreator<Currency>() from kotlinx.parcelize. It resolves the generated creator and keeps the existing null-flag-then-payload read order untouched. Adding @JvmField CREATOR back by hand on Currency would fight the plugin. A test should round-trip a ReferralTier through a Parcel with both a null and a non-null currency. It should check that levelRequired still comes back right, which shows the read order is unchanged.